The video engine's model classes (the video model, its video and stream entries, the error object, and the engine log helper) expose fields and methods with unclear single-letter names. Their readable names are being introduced across the project, and this controller still reads the old ones. It needs to build against the renamed members and keep behaving exactly as before: same clarity handling, video sizing, resolution configuration, error logging and engine log switch. This matters because the code is hard to follow and easy to misuse when `a`, `k`, `f` and `g` carry all the meaning.

This controller reaches into the engine model in several places. It guards on `videoModel.a` being non-null before adding clarity info to a JSON object and before handling a clarity change. When it takes a new model, it assigns `videoData = videoModel.a`. It then reads a stream's definition from `videoInfo.k` to restore the cached clarity selection, set `actualClarity`, and configure the player resolution. It reads width and height from `videoInfo.f` and `videoInfo.g`. The error log appends `error.a`, or 0 for a null error. Before setting the data source it switches on engine logging through `EngineLog.a(1, 1)`. None of these names says what it holds, so a reader has to guess.

The model classes are getting meaningful member names throughout the project. The other callers are moving to them: `VideoController`, `ClarityClickListener`, `VideoClarityHelper`, `RetryBackupUrlTask` and `VideoCacheController` all move to `video`, `definition`, `width`/`height`, `video1`–`video3`, `mainUrl`, `backupUrl1`–`backupUrl3`, `ads`, `type` and `stream`. Once the old names are gone, this file stops compiling unless it follows. The fix is a mechanical rename at each use. The meaning is already clear from context: `k` feeds `getDefinitionStr` and `actualClarity`, and `f`/`g` feed `setVideoSize`. So these become `definition`, `width` and `height`, the error field becomes `code`, and the log call becomes `turnOn`.

I could add accessor methods or a small adapter around the engine types so this controller never sees raw fields. Every other caller in the project uses direct field access, though, and the other callers are moving to the same renamed fields. A parallel access style for this one file would only add indirection. A straight rename keeps the control flow, the null checks, and the `PatchProxy` dispatch ids exactly as they are. The goal is no behavioral change, so that is what I want.

A few spots need care. `pageIndex` and `pageCount` are assigned the width and height. The comment says other code reads them there, so I rename only the source fields and leave those variables and their meaning alone. Renaming them would ripple into code I still need to check. The null-error branch in `onError` must keep logging 0. The `videoModel.video != null` guards stay in place, so a model without video data still skips clarity work. The `com.ss.ttvideoengine.b.VideoStream` qualified type name stays as it is. Only its members change.

Beyond the files already moving with this, I still need to search for any remaining reads of the old single-letter members on these engine types elsewhere in the project. Code that reads `pageIndex`/`pageCount`, and anything that serializes these models, probably needs a look too. If anything serializes the models reflectively by field name, a rename could change keys, so that is worth checking before assuming the change is purely source-level.

A test should pin down the observable behavior, not the names. Build a video model with a known definition, width and height. Then check:
- after the model is set, `actualClarity` equals the definition.
- the layout receives that width and height.
- `pageIndex`/`pageCount` hold width and height.
- the player is configured with the resolution for that definition when a player exists.
- a clarity change copies the selected stream's definition into `actualClarity`.
- the JSON gets `clarity_num` only when the model has video data.
- the `onError` log text is "onError" followed by the error code, or 0 when the error is null.